When a view's tag does not match the expected layout, this data binding mapper throws an IllegalArgumentException. The message is built by calling android.support.v4.media.a_2.k, a helper with an unclear name in an unrelated package. That ties a simple error message to code nobody can easily read or trust. Each of the seven layout cases, from toolbox_item_view through toolbox_weather_ios14_widget_layout, should build its message directly in the mapper. The message should read "The tag for <layout> is invalid. Received: " followed by the received tag. The sibling mappers in other modules need the same cleanup.

In this mapper, each case of the switch compares the view's tag against a constant such as "layout/toolbox_theme_item_0" and returns the matching binding class. Otherwise it throws IllegalArgumentException. For that message it passes the tag and a fixed prefix to android.support.v4.media.a_2.k, tag first and the prefix text second. The name says nothing, and the package has nothing to do with data binding. The reversed argument order suggests the helper probably builds "prefix + tag", but I can't be sure of that from the call alone. Every reader has to go and check, so I want the intent written out at the call site.

The fix is ordinary Java string concatenation: the prefix literal, then + tag, passed straight to the exception. I considered adding one small private method in the mapper to format all seven messages. I decided against it, because each message is a single expression, and a shared method would just replace one opaque indirection with another. Inline concatenation also matches the style of the sibling DataBinderMapperImpl classes I'm updating the same way, such as the wallpaper preview mapper and the color scheme and icon mapper.

Edge cases I care about: concatenation works whatever the tag's runtime type, because Java calls toString on it. If the tag is null, concatenation gives the literal text "null". I still need to check what a_2.k does with a null tag, to confirm the message stays the same in that case. The binding logic itself stays exactly as it is: the equals checks, the returned binding classes, and the final return null. Only the argument to the exception changes.

Other places need the same change. The other DataBinderMapperImpl classes use the same helper. Some adapters, such as ColorOptionsAdapter and ColorSectionFragment, inflate views through androidx.exifinterface.media.a_2.j, and these should become LayoutInflater.from(parent.getContext()).inflate(...), with the LayoutInflater import added where it is missing. Once every call site is gone, I'll search the project for any remaining uses of a_2.k and a_2.j before deciding whether those helpers can go. A test should pass a view whose tag is wrong for each layout case and assert that the exception message equals the exact prefix followed by that tag. It should also confirm that a correct tag still returns the expected binding type.